In the gift panel, the listener that keeps the page-indicator dots in step with the gift ViewPager is created lazily inside the page-building code. I want this tidied so the fragment always holds exactly one listener, ready from construction, with no null check. Paging and dot behaviour must not change.

Right now GiftFragment declares dotPageListener as a plain mutable private field. The method that builds the gift pages creates the listener on first use behind a null check. It then calls removeOnPageChangeListener and addOnPageChangeListener so that repeated rebuilds don't stack duplicates, and resets to item 0. The lazy creation adds nothing. DotPageListener is created with no arguments, so it doesn't depend on views or data being ready, and the only reason for the check is to reuse one instance across rebuilds.

I'll initialise it where it is declared and make it final. That guarantees a single instance for the fragment's life and lets me delete the null branch. The remove-then-add pair stays, because it is what prevents duplicate registrations when the pages are rebuilt. It is still worth checking that DotPageListener's constructor touches no fragment state that isn't available at construction time. A test should rebuild the pages several times and confirm that one page change moves the dots exactly once.